The retail mode screen's call to `AmbientModeContent` passes the composer without the type the callee's signature expects, so the file does not compile or type-check. The call needs to line up with the callee's parameter type so the device list item renders in retail mode again.

In `RetailModeScreenContent`, when the composer isn't skipping, the code looks up a cached `Function1` action and calls `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.AmbientModeContent`. It passes the device (cast to `DeviceListItem`), the style, the action and the composer, plus the changed flags, where `(changed << 3) & 896` moves style's bits into the third-argument slot. The composer goes in as its general type. The callee's signature probably declares that parameter as `alm`, so the call no longer resolves.

The smallest fix is to cast `composer` to `alm` right at the call. That matches how `device` is already cast to `DeviceListItem`. I leave the flag arithmetic, the null and false arguments and the `skipToGroupEnd` branch alone. I still need to check that the runtime composer really is an `alm`, so the cast can't throw. Other call sites of `AmbientModeContent` probably need the same cast. A test should build and render this screen with a device item and confirm the action is wired through without a cast failure.